The coin wheel screen behaves inconsistently when its remote configuration lists hold more than one entry. Sometimes no banner appears. Rewarded and interstitial fallbacks jump between networks unpredictably. The "x/y Progress" text can show a different target from the one the bar and the unlock check use. The two AppLovin native slots interfere with each other. In the get-point native area, a sponsored image never shows and the FAN container is not cleared when another one is picked. Each screen visit should pick one network and one target and use them throughout. The sound players should also be freed when the screen closes.

Right now, every comparison against a configuration list calls gettherandomitem again. The banner if/else chain draws bannerswitch up to three times. With entries such as "admob" and "fan", the first draw can give "fan", the second "admob" and the third "admob", so no branch runs and no banner is created. The rewarded chain in the button handler and the interstitial chain after a win do the same with machine4interstitialorder1, 2 and 3. Each test redraws its list, so "order1" is not one network but a new lottery at every check. The fallback then no longer follows any configured order.

The progress target has the same flaw. The bar's maximum is probably set once from a draw of wheelbar1. But the progress text and both goal checks draw wheelbar1 again. With several entries, the text can show one denominator while the unlock fires at another value. Integer.parseInt also fails on any entry that is not a whole number. The bar already holds the target, so I will read progressBar.getMax() for the text, cast to int, and compare the coin count against it directly. That gives one source of truth and needs no parse. A fractional entry would show truncated in the text. Entries are probably whole numbers anyway, but I should confirm that the setMax call for wheelbar1 is the only place the maximum is set.

For the banner and both ad chains, I draw each list once into a local at the top of the block (banner, order1, order2, order3) and compare against those. I considered keeping one draw per test but making the lists single-valued. That would push the problem onto configuration and lose the random weighting the lists seem intended for. The rest of each chain stays as it is: the fall-through structure, the labeled breaks for FAN, and the reload after each show. The locals are drawn per click, so each new tap can still pick a different network. That matches how the lists are used now.

The native loaders need separating. loadmachine4nextnativeapplovin reuses nativeAdLoadermenu and nativeAdmenu. When the "next" load starts, it replaces the loader reference, and when its ad loads it destroys whatever ad the get-point slot saved, through a loader that did not create it. I give the next slot its own loader and ad fields, nativeAdLoadernext and nativeAdnext, and update the comment on the get-point loader. The same field pairs are being added in the other machine activities, so this keeps them consistent.

The get-point visibility helper hides four containers but not machine4getpointsfannative. Switching away from FAN therefore leaves it visible. It also has no branch for "sponsoredimage", so the image container is hidden and never shown again. I add the FAN hide and a sponsoredimage branch. Any unknown value still leaves everything hidden.

Finally, the MediaPlayers mp and win are never released. I add an onDestroy that calls super and then releases both. I still need to check that both are always created in onCreate, so release never runs on null. I also need to check that no pending callback or timer touches them after the activity is destroyed.

A test should pin down several things. With a multi-entry bannerswitch, exactly one banner is created. With multi-entry order lists, a single tap follows one consistent order. The progress denominator equals the bar maximum, and the goal check fires at that same value. Loading both native slots keeps both ads. Setting the get-point result to "sponsoredimage" shows the image, and switching from "fannative" hides the FAN container.